The level hook methods on the shared game screen have names that say nothing about what they do. The one that opens the tutor dialog is named as if it reacted to coins being spent. The hint popup, the level-complete dialog and the intro dialog hooks are named after coins, pausing and refreshing hints. A few public fields and the level-specific drag listeners have similarly opaque or numbered names. Anyone reading or writing a level has to open every override to learn what each hook shows. Each name should say what it opens or holds, and behaviour should stay exactly the same.

In GameActivity the hooks near the end of the class are empty, and the levels fill them in. onCoinsSpent is called when tutorialFlag is 1, when neither flag is set, and from onValueChosen when the value is 1. In BasicActivity and DefiniteActivity it builds a TutorDialogFragment. onGrantCoins inflates popup_window, onPauseHints inflates the completed layout, and onRefreshHints opens the intro dialog. The doc comments even have to explain that the completed-dialog views are "bound by the levels' onPauseHints", which is the clearest sign that the names are wrong. The real problem is the naming, not the behaviour.

I want to rename each hook after the dialog it shows: showTutorDialog, showHintPopup, showCompletedDialog and showIntroDialog. I will keep them as empty overridable methods on the base class and not add a new abstraction, because the three levels already follow that pattern. The class doc and the field comments need matching updates. Each line in onValueChosen and in the coin-handling block that calls a hook simply switches to the new name, and its conditions stay as they are. I am also renaming fabScaleStart, fabScaleEnd and cellCount to dragOffsetX, dragState and overflowWidth. Before I settle on those names I still need to check how the levels actually use these fields. In DefiniteActivity and ReverseActivity the numbered listeners dragListener2 and dragListener3 become cellDragListener, and the private onDrag2 becomes handleCellDrag. Comments that mention the old names in BasicActivity, DefiniteActivity and ReverseActivity have to follow.

The main risk is an override that still uses an old name. Where a level marks it with @Override, the compiler catches it. Without that annotation, a stale method would compile and never run, so a dialog would just stop appearing. I will search the whole project for each old identifier, including any other level subclasses and layout or string references, and not rely on the files I have open. The public fields can also be read by other classes, so those need the same search.

A test should pin down that behaviour is unchanged. onValueChosen with 1 should open the tutor dialog, and null or any other value should do nothing. The tutorial path and the no-flag path should both reach the tutor hook, and the hint path should reach the hint popup. Each level should still show its completed and intro dialogs as it did before.